When a new user logs in and the recommend page opens first, it opens the block-subscribe page on every create. After that, the pet-find-with-map page behaves as if an opening is still pending. It waits for something that never comes, so the nearest cat house may never appear on the card and the user cannot subscribe. Only an opening made from the map search should make the map page wait. The regression test for this flow should also pass reliably on slow or loaded machines, not just fast ones.

The `Launcher` inside `BlockSubscribeTextureActivity` sets `launchPending = true` on every launch, whatever page asks for it. The flag stays set until the opener takes it back through `isLaunchPending` and `setLaunchPending`. Only the map page does that, so an opening from the recommend page leaves the flag set with nobody to clear it. When the map page is opened later, it probably sees a pending launch and waits on it instead of going on with the house lookup. The fix is to remember the opening only when the launch comes from the map search, which is `flag == 1`. Other callers still start the activity, but they leave the flag alone. I also rewrite the KDoc on `Launcher` to say that only map-search openings are remembered. Clearing the flag inside the recommend page instead would spread the bookkeeping over every caller, and it would break again as soon as a new caller appears.

The existing test `findsTheNearestCatHouseAndSubscribesToIt` should reproduce the real sequence. It calls `BlockSubscribeTextureActivity.launch(app)` first. Then it clears the started activities, so that `nextStartedActivity` still returns the map page's intent. After that, the bottom view must still become visible, the query must carry latitude 30.27, and subscribing must finish with "house-7". Any other callers of `isLaunchPending` still need a look, in case they relied on the old behaviour.

The lookup waits 3 s of the main looper's clock, which is 60 steps of 50 ms, and then waits for the back end. `awaitMain` has a fixed 10 s real-time budget, which can run out on a loaded machine. I give `awaitMain` a limit parameter with a default of 10 s, so other callers keep the same budget. This test passes 60 s for both of its waits. I update the helper's doc to say that it fails after that much real time.